When a hospital does have departments, the department list sometimes fails to load. Instead the user gets the "该医院未设置科室，请搜索其他医院" toast, apparently because a room record carries a null field. The no-departments message should appear only when the hospital really has none, so valid lists still show.

The response listener decides "no departments" by checking whether the raw response text contains the substring "null" anywhere. If it does, the listener shows the toast and skips parsing and clearing. That check is too coarse. A perfectly good JSON array of rooms where any one field is null, say a missing description, contains "null" too, so real data gets thrown away. I keep the existing substring test as a cheap first filter and add a second condition: the toast shows only if the response also fails to parse into a non-empty list of HospitalRoomBean through mGson and a TypeToken.

The helper has to return false on a parse exception. That way garbage or a bare null still counts as "no departments", the same as today. I'm not dropping the "contains null" test outright, because that would change behaviour for empty-but-non-null responses, which the else branch presumably handles already. A test should check three cases: a list with null fields renders, a bare "null" response toasts, and an unparseable response toasts.